Several screens have a private helper called updateOrientation that has nothing to do with orientation. It only loads and crops the option-bar button images before the bar is built. The name misleads readers, and one screen needs a comment apologising for it. It should be named for what it does.

In this view the constructor calls updateOrientation just before creating the SegmentedBar. The comment there says it must run first because the bar reads buttonImages[0]. The method body loads spinbtn.png and crops a 46 by 42 region from its top-left corner into buttonImages[0]. Nothing in it reacts to orientation. The same misnamed helper appears in DatePickerScreen, HomeMenuScreen, DateSelectView, DayDetailView and two other screens, so I'm renaming it to loadImages everywhere.

A pure rename fits because the method is private and has a single call site in each class. No interface or caller outside the class depends on the name, and behaviour stays identical, including any slot staying null when loading fails. In the screen whose comment says "name aside", I'll reword that comment and the one on barImages so they use the new name. Tests need nothing new beyond confirming the bars still get built with the same images.